Several places in the codebase cast values to types they already have, for example when reading the analytics context provider in the feed transformer. These casts add noise and warnings and hide the real types. They should go, and behaviour should stay exactly the same.

In FeedTransformer, the analytics context comes from Provider.analyticsContextProvider.get(), and that result is cast to a nullable AnalyticsContextProvider before analyticsContext() is called through a safe call. The cast is probably left over from a time when the provider's type was less specific. If get() already returns AnalyticsContextProvider?, the cast does nothing, and the import exists only to support it. I will drop the cast and keep the safe call, so a null provider still leads to a null context being passed into AnalyticsJsonWrapper. Then the import is unused and can go as well.

The same cleanup belongs in the other spots: the Boolean casts on onDemandArticleEnabled and in the news3000Asset check, the double casts before scaleToFitInSize, and the CrosswordsBoxModel casts on model.boxes. Each Kotlin removal only compiles if the declared type already matches, so the compiler does the checking. Existing feed-transform tests are enough. The main case is a null analytics provider still producing a wrapper with a null context.